The take-away order details screen gets its payment-related display wrong. Cancelled cash-on-delivery orders can appear as "refunded". The pay-amount label ignores the payment method, and cash orders never switch to the paid label once the order is complete. Cancelling an online-paid order from this screen does not mark it as refunded until the next server refresh. The screen can also crash when another kind of order posts a cancel or status-change event. The details screen, the order lists and the order adapters should all read the payment method the same way and behave as the comments describe.

On this screen, payType is a Realm-backed object with a key and a display value, not an enum. Several checks treat it as if it were an enum, so they can never match. The cancelled-status branch tests `payType.equals(Constant.PayTypeV2.P_COD)`, and the cancel success handler tests `payType.equals(Constant.PayType.TYPE_WECHAT / TYPE_NZD / TYPE_ALIPAY)`. An object never equals an enum constant. So the COD exclusion never fires and any cancelled order with a pay type and isRefund shows "refunded". The local isRefund flag is also never set after a successful cancel.

The pay-amount label compares `PayTypeV2.X.name()` against `realmGet$value()`. That is the human-readable label shown in mTextPayWay, so it only works if the server sends enum names as display text. The enum names are what the server exchanges as identifiers, and the key is where they belong, so I compare against `realmGet$key()`. The nested cash check compares status with `OrderStatus.STATUS_COMPLETED`. Elsewhere the code assigns `OrderStatusV2.S_CANCLE` to status, so status probably holds OrderStatusV2 values and that comparison never matches. I switch it to `OrderStatusV2.S_COMPLETE`. That way COD and cash orders show the "online"/paid amount label once complete, and the comment can say so plainly.

I could add an equals override on the pay-type model that accepts enums, or a helper. But equals against a different type would break its contract, and a helper would be a new API spread across many call sites. Comparing the key with the V2 enum name is what the bind code already half does. I use the same form at every site. The old PayType constant for the card method, TYPE_NZD, maps to P_DPS in PayTypeV2. So the online set for refunds is WECHAT, DPS and ALIPAY, and COD and CASH stay out.

For the COD exclusion in the status text I write `P_COD.name().equals(key)`, which also tolerates a null key. The refund checks call `realmGet$key().equals(...)` like the matching sites in the lists and adapters. Whether the key can ever be null from the server still needs a look. If it can, those sites would throw after the cancel call succeeds.

The "orderCancel" and "orderStatusChanged" observer cases cast objs[0] straight to OrderModel. Other order kinds post the same event names, so the cast can throw. I add an instanceof guard that breaks out when the first argument is something else. The same guard goes into both order list activities' "orderCancel" handlers. The refund-flag checks in both lists, SelfPickOrderAdapter and TakeOutOrderAdapter get the same key-based comparison, so every screen flags refunds identically.

Tests should pin down these cases. A cancelled COD order with isRefund true shows "user canceled", not "refunded". A cancelled WeChat order with isRefund shows "refunded". A successful cancel of a DPS order sets isRefund locally, and a COD one does not. A cash order shows the plain pay-amount label until its status becomes S_COMPLETE and the online label after. A WeChat order always shows the online label. Posting "orderCancel" with a non-OrderModel argument leaves the screen and lists untouched.